The Robolectric job tests each carry their own copy of the same steps. Signing up through the splash screen and marking the terms and usage settings as done is written separately in the course-screen helpers, in the signed-up-user helpers, and inline in the code that starts the main screen, and the copies do not agree on the terms version they store. Looking up a view by its text or by its type is also repeated. Every test should sign up and find views in one consistent way, so that a change to sign-up or to view lookup only has to be made once.

Right now a job test gets a signed-up user from whichever helper class it happens to sit next to. `CourseScreens.signUp` builds `SplashActivity`, waits until `PreferenceUtil.Key.ACCESS_TOKEN` is no longer empty, then stores `TERMS_VERSION` "1" and sets `NOTIFY` to true. `SignedUpUser.startMain` does the same steps inline, but it also waits for the terms page to be started and stores `TERMS_VERSION` "2". The account tests call `SignedUpUser.signUp()`, which is probably a third variant. View lookup is duplicated as well: `SignedUpUser` has a recursive `find(root, type)` that returns the first visible view of a type, and both it and `CourseScreens` have a `findText` helper.

The trouble is drift. The copies already disagree on the terms version, so whether a test reaches the main screen or gets sent back to the terms page depends on which helper it used rather than on what it is meant to test. Any change to how the launcher signs a user up would have to be made in several places.

`AppRunner` already holds the generic test plumbing that every suite imports, such as `waitUntil`, `visibleTexts` and `followStartedActivity`. So I'm moving sign-up and the two view finders there rather than keeping them on `SignedUpUser`. The course tests and the account tests then share one place without depending on each other's helper classes. Keeping them on `SignedUpUser` and having `CourseScreens` call across was the other option the code suggests, but that would tie unrelated suites together through a class named for one scenario. `dialogTexts`, `dialogRoot`, `get` and `storeProfile` stay on `SignedUpUser` for now, because they are about server state or that screen set.

The shared sign-up has to satisfy every caller. `startMain` becomes a one-liner that builds `MainActivity` from the splash activity the shared helper returns. That means the terms version the helper stores must be one the main screen accepts without redirecting to the terms page. Before choosing between "1" and "2", I need to check which version the app currently treats as accepted. Whether the helper still needs the extra wait for the terms page to start is something I have to confirm. If that started activity is left pending, it may confuse a later `followStartedActivity` call, as in the Korean-language test, which reads the next started activity after clicking the language setting.

`find` must keep its current behaviour: it returns a view only if it is visible, searches depth first, and returns null when nothing matches. `waitUntil` callers like `showTab` rely on that null to keep polling. `findText` likewise has to keep returning null while the text is absent, because `buyCourse` waits on it being non-null. Once the helpers move, `SignedUpUser` loses its `ViewGroup`, `SplashActivity` and `PreferenceUtil` imports, and `CourseScreens` loses `TextView`, `SplashActivity` and `PreferenceUtil`. Every call site in `AccountJobsTest`, `MemberNamesJobTest`, the course tests and probably other suites has to switch to the `AppRunner` versions.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The settings language test, the profile and inheritance tests, data recovery, member names, course purchase and the main-screen tabs should all still pass, and nothing should land on the terms page unexpectedly. If one of them starts failing on a missing view or an unexpected activity, that points to the unified terms version or the dropped wait.